The null-check helpers are called by several different names across the camera code. This file uses requireParameter, requireNonNull and requireExpression. Neighbouring camera classes use one-letter names such as f and c for what looks like the same checks. Readers cannot tell at a glance whether these are different checks or one check under several names.

I want every file to use one clear, conventional set of names for parameter, value and expression null checks. I also want the dump's result delivered through the callback's completion method. Behaviour must not change. The goal is code that is easier to read and keep consistent.

CameraInfoDumper.run checks that the captured session, request and result are non-null, each tagged with a name such as "this$0" or "$request". It then builds a JSONObject with characteristics, request and result sections. Each entry is a key name followed by formatValue(100, value) and a newline. The key reads sit in an inner try, so an exception stops the dump: "Exception" goes into resultArray, and info keeps the sections it already had plus the result section. After that the callback receives info. The null checks go through Intrinsics.requireParameter, requireNonNull and requireExpression. The classes next to it call Intrinsics.f and Intrinsics.c in the same roles: f("session", session) on incoming parameters, and c(handler) on fields read back from the session. One kind of check has two spellings, and the single letters say nothing.

The fix is to pick one vocabulary and use it everywhere. That means checkNotNullParameter for named parameter checks, checkNotNull for plain value checks, and checkNotNullExpressionValue for checks on call results such as getKeys(...). These are the names Kotlin developers already know, so a reader sees the intent at once. I could keep the require* family and rename only the one-letter calls. But require* suggests argument validation, and it would still differ from the convention people expect. Fully descriptive names are clearer. The argument order stays as it is: the label string first, then the value.

The dump's result is handed over with callback.resolve(info). The callback type probably has, or is getting, complete as its completion method, so this call changes to match. I still need to check the callback's declaration and every other caller of resolve. Anything left on the old name would fail to compile or, worse, take a different path. The same goes for Intrinsics: each of f, c, requireParameter, requireNonNull and requireExpression needs a matching definition, or each call site has to move. A search across the project should show no old spellings left. Comments that mention the old names, such as one in ExposureDecreaseAction that still says requireNonNull throws, probably need a look too.

Only names change here, so the edge cases are about keeping behaviour exactly the same. A null cameraManager or cameraCharacteristics must still fail at the same point it does now. The inner catch must still add "Exception" and the result section. The callback must still be called after that catch, so a partial dump is still delivered. Keys still pass through CollectionUtils.toSet, and the loop over characteristics still reads the cached camera2Session.cameraCharacteristics field rather than the freshly fetched copy.

A test should run the dumper with a stub session, request and result and check three things. First, the callback's completion method receives an object with the characteristics, request and result sections, entries formatted as name, value and newline. Second, when a key read throws, the callback still completes, with "Exception" in result and only the earlier sections present. Third, a null cameraManager still raises from the non-null check instead of being swallowed.